The verbose debug logging in the search entry replace animation, the search entry itself and the tablet hotseat expand-item updater is gated by the wrong "is logging on" switch. These gates should follow the shared common debug log switch, so that turning debug logging on or off in one place controls these traces consistently. The log messages themselves should stay as they are.

In SearchEntryStateAnimation, every debug trace is guarded by `LogUtils.isLogOpen()`. That covers the doReplaceAnimation summary, the doBackgroundAnim start and target offsets, and the end-listener message about `mIndicator.bgWidthOffset`. The same pattern appears in SearchEntry.doReplaceAnimation and in TabletExpandItemUpdateHelper.updateExpandItems. The `LogUtils` that resolves here is the file's imported one, which is probably a local wrapper and not the common debug utility. So the guard checks a flag that may not match the common debug switch. I want the guard to ask `com.android.common.debug.LogUtils.isLogOpen()`.

I could swap the import, but the `LogUtils.d(...)` calls still rely on the imported class. TabletExpandItemUpdateHelper even calls a three-argument form with a "Hotseat_expand" group tag, which the common class may not offer. An import alias would also work, but at only a few call sites the fully qualified name is the plainest way to show that the gate and the writer come from different classes. I leave the `d` calls and the messages alone, so when logging is enabled the output is unchanged. Only the condition that decides whether the message is built and emitted changes. That matters in SearchEntry, where `Debug.getCallers` is costly. Other files with the same guard still need a sweep. A test should check that with the common switch off, no `d` call or `getCallers` runs, and with it on, the existing messages still appear.